The adapter view holders still cast every `findViewById` result to `TextView`, although the calls can return the right type on their own. These casts are redundant noise and trigger lint warnings. They should go across the adapters, with no change in behaviour.

The `Available15DaysAdapter.ViewHolder` constructor looks up six views: airline, price_final, date_flight, time_flight, capacity and type_flight. Each result is wrapped in an explicit `(TextView)` cast. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so the cast adds nothing. I drop the casts and keep the assignments and IDs exactly as they are.

The same pattern shows up in `AirportAdapter` and in `BillServiceProviderAdapter.getView`, where an `ImageView` is also involved, so I clean those up together. One thing to confirm is that the compile SDK is recent enough for the generic signature; otherwise these lines won't compile. Runtime behaviour doesn't change, because a mismatched layout type would still fail with a ClassCastException at the assignment. I don't expect a new test. An existing screen test that binds these rows should keep passing, and a successful build is the main check.